The state observer that MainActivity attaches to its view-model flags no longer fits the code around it. It relies on a null-check helper class whose purpose is unclear, instead of the Kotlin runtime checks. It calls activity, view-model and analytics members in forms the Kotlin MainActivity, its view model and the Analytics object do not offer. The observer should build and behave as before: spin the two images while loading, show the home ad, show the cached connecting ad, open the result screen, and toggle the speed-up group.

The observer switches on its kind. Each of kinds 0 to 4 casts the incoming value to Boolean, null-checks it, and acts only in a set way. Kind 0 starts a linear rotate animation on redBgImg and vpnStateImg when the value is true and clears both otherwise. Kind 1 shows the home ad on true. Kind 2 pops the "AdLocationConnecting" ad and shows it if it is a FullscreenAd, and otherwise reports "no ad". Kind 3 opens ResultActivity. Kind 4 logs "speedup_show_h" and makes speedGroup visible on true, and sets it to gone on false. Any other kind throws on the first change.

The trouble lies in how it reaches its collaborators. The null checks go through j_2.b and j_2.f, a helper whose origin is unclear. The Kotlin stdlib already provides Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same role, so I am switching to those. View lookups use findViewCached, but MainActivity looks its views up with plain findViewById, so I use that. showHomeAd is called as a static taking the activity, and I want it called on the instance. The view model is read through a public logger field. What the ad show call actually needs is the view model's ad callback, reached through getAdCallback(). Analytics is a Kotlin object, so from Java it is Analytics.INSTANCE, not instance. The class also declares an unused type parameter T and implements raw Observer. I am dropping T and implementing Observer<Object>, which matches how the activity passes it to observe.

I considered two alternatives. One is porting the observer to Kotlin. The other is adding a findViewCached shim and static forwarders to MainActivity. Either would be a wider change than needed. Keeping this file in Java and pointing it at the real members keeps the behaviour of each case easy to compare with what is there now.

One behavioural point deserves care. In kind 2, the no-ad path currently calls logger.d(null, "no ad"). It will now call onAdFailed(null, "no ad") on the ad callback. That is the same object handed to show in the success path, so whatever the callback does on failure now runs when no fullscreen ad is cached. I need to check that its onAdFailed tolerates a null ad. Kind 4 reads MainActivity.skipResumeTracking as a static. Since that flag lives in the companion, it needs @JvmField so Java can see a plain static field, and MainActivity needs that annotation as well. findViewById can return null when a view is missing. For speedGroup, the null check will throw immediately rather than fail later at setVisibility. For the two images it still fails at the call site. I am keeping the raw visibility constants 0 and 8, which the comments explain.

Beyond MainActivity's companion, the activity has to import the observer and keep passing the kind and itself as owner. It is worth reviewing which LiveData each kind is bound to, because the view-model names are moving at the same time. Other Java helpers that use j_2, such as the location click listener, get the same Intrinsics replacement.

Tests should drive each kind with true and false and check the following. Kind 0 starts and then clears the animation on both images. Kind 1 calls showHomeAd only on true. Kind 2 with no cached fullscreen ad invokes the callback's onAdFailed with a null ad and "no ad", and with a cached FullscreenAd it sets the place to "internet" and shows it. Kind 3 starts ResultActivity only on true. Kind 4 logs the event only on true and sets speedGroup to visible or gone. An unknown kind should still throw.